Leaving the two-player screen does not stop its frame timer, so a timer thread keeps running after every visit, and its shot sound is never freed. The win/lose animation also plays at double speed compared with what it should be. The hit region built from an image mask stops one pixel short on each run. Closing the screen should leave no timer running and release the sound. The animation should play at the intended pace, and hit regions should cover the full run.

Today the timer field is built at declaration, and onDestroy only sets it to null. A java.util.Timer keeps its thread alive until cancelled, so every visit leaves one behind. I cancel it in onDestroy before dropping the reference and release sndShot2 there too. I also stop creating the timer at declaration so each instance makes its own where its ticks are scheduled. I still need to check that this happens before onDestroy can run, or cancel() will throw. Only nulling handler does keep frames off the view, but it does not end the thread, so cancelling is the real fix. main1DeathNew and setting get the same cancel.

In showWinnerMessage, winnerMsgCnt++%68/4 gives each of the 17 frames 4 ticks, which runs too fast. Using %136/8 holds each frame for 8 ticks. The stop flag then fires when the pre-increment count mod 136 is 128 to 135, and the doc comment should say that.

In the mask scan, end is exclusive. A new run sets end = i + 1, but an ongoing run sets end = i, which drops the last opaque pixel. Both branches should use i + 1. main1DeathNew has the same slip.

A test should take a snapshot of the timer threads while on the home screen. It should then open and leave the two-player screen and check that no extra timer thread is still alive.